The image loading helper that builds Glide request options for circle-cropped, rounded-corner and plain images is cluttered with casts to RequestOptions after nearly every call in the option chains. The compiler flags them as unnecessary, and the nested parentheses make it hard to see which placeholder, error, fallback, transform and disk cache settings each branch actually applies. Related view holders elsewhere have the same redundant casts. Please clean this up so the code builds without these warnings and reads plainly, with images loading exactly as they do today.

Today every branch of the loaders builds its options from options.autoClone(), then chains placeholder, error, fallback, sometimes transform(CircleCrop()) or transform with RoundedCorners, and in one loader diskCacheStrategy. After almost every step the result is cast to RequestOptions and wrapped in more parentheses. The two small helpers that build placeholder requests do the same with RequestOptions().centerCrop() before calling transform. None of these casts change the value. Some branches already chain the same calls with no casts and assign the result to a variable declared as RequestOptions, so the chain probably already returns RequestOptions at each step. The casts only add noise and compiler warnings.

The cause is that these option builder methods probably return the concrete options type, which makes the casts redundant. I will drop every such cast and the extra parentheses, and keep the order of calls exactly as it is. A different approach would be to rebuild the chains, for example by sharing one base options object between the circle and non-circle branches. That would also reduce repetition, but it changes structure and could change the order in which transforms and placeholders are applied, and this task is only about removing noise. The two plain branches that already have no casts show the form I want.

On edge cases: each cast was a checked cast that could only fail if a call returned something other than RequestOptions, and the uncast branches already depend on it not doing so. So removing the casts changes nothing at runtime. autoClone stays at the start of each chain, so the shared options object is still not changed in place. The CircleCrop and RoundedCorners transforms, the crossFade branching and the diskCacheStrategy argument all stay where they are. In the placeholder helpers, centerCrop is still applied before transform(CenterCrop(), RoundedCorners(corners)) and before transform(CircleCrop()).

Other code has the same pattern. In the health preference wrapper, the view holders already bind visitable with an as-cast at the top of bind, and then cast it again on every line. The local val already has the cast type, so those repeated casts can go too. The address status check, the empty-string fallback for the head image and the null-printing string templates must read exactly as before. Other places in the project that use these option chains still need a look for the same casts.

A test should check that each loader path (circle and non-circle, rounded, with and without crossFade) builds options with the same placeholder, error, fallback, transform and disk cache strategy as before. It should also check that the options passed in are not changed. In practice the main check is that the build has no cast warnings left and that images render the same.